SDK callers can drive napply on a home, but they have no way to ask in advance what napply would do for a set of patches. That means which patches would be applied, which would be rolled back, and how the prerequisite checks come out. The SDK needs a report-only napply that returns this analysis to the caller.

OPatchTarget already holds a context for the home. Nearby code wraps failures as OPatchException and keeps the original stack trace. NApply, though, only works through process-level state in OPatchEnv and OUSession. So I can't just pass it a report flag; I have to set that state before the call. The plan is to build an OPatchAnalysisReport from the patches, this target and the options. Then I register the patches with context.setPrereqPatchesToTest(patches, true, true), turn on SDK mode and report mode in OPatchEnv, and hand the report to OUSession so napply fills it. After that I call NApply.legacy_process on context.getOracleHome() and return the report as an IAnalysisReport.

This leaves SDK mode and report mode switched on after the call, and nothing resets them. That probably needs a look, because a later real apply in the same process could inherit those flags. The method declares FailedPrereqException, but whether napply actually raises it is another thing to check. A test should pin down that the report comes back with the patches to apply, the patches to roll back and the prerequisite results, and that the home itself is not modified.